In the circle invitation screen, the three tab fragments are held in fields numbered 1, 2 and 3. Nothing in those names says which review state each tab shows, so a reader has to match each field to its Type code (10, 11, 12) and its fragment tag to learn which is pending, passed or rejected. This is part of a wider naming cleanup in the circle module. I want the fields named after the state they show, with no change to how the screen behaves: same tabs, same codes, same tags, same default tab.

The activity builds three CirCleInvitationFragment instances in onCreate, each with the topicId and one of the codes 10, 11 and 12, and keeps them in invitationFragment1, invitationFragment2 and invitationFragment3. selectState(index) recolours the tab labels, toggles the indicator images and calls showFragment with one of these fields, a tag string and R.id.frInvitation. The tags already hint at the meaning: "circle_no_audit" for index 0, "circle_pass_audit" for index 1 and "circle_no_pass_audit" for index 2. So the states are probably awaiting review, passed review and failed review. The field names carry none of this.

I'll rename them pendingFragment, passedFragment and rejectedFragment, matching each tag and code. I also thought about putting the three fragments in an array indexed by tab, since selectState already branches on index 0 to 2. That would change the structure and how showFragment is called, which goes beyond a naming cleanup. The other files changing alongside are renames too: an adapter gets a descriptive class name, and a capitalised boolean field becomes lower-case. So plain renames fit here.

The fields are private, so every use sits in this class: the three constructions in onCreate and the three showFragment calls in selectState. I have to update all six and leave the constructor codes, the tag strings, the colours and the visibility toggles as they are. The static Type field, reset to 10 in onCreate, keeps its name. Renaming it would reach past this file, and the comment next to it already explains it. The tags need to stay the same, because showFragment probably uses them to find fragments that were already added. Changing them could break reuse after a recreate.

This is a pure rename, so the build is the main check. A test, or a quick manual pass, should confirm three things. Index 0 still shows the fragment built with code 10 under "circle_no_audit". Index 1 shows code 11 under "circle_pass_audit". Index 2 shows code 12 under "circle_no_pass_audit". The screen should also still open on the first tab.